Two MediaStore query helpers in MediaStoreUtils can leave a cursor open. If reading the first row throws after the query returns, the cursor is never closed. Over time this leaks database resources. Every cursor opened by these helpers should be closed, whether reading it succeeds or fails.

Right now, in both helpers, once the query returns a non-null cursor I call moveToFirst, read one column (getString(1) for the path, getLong(0) for the id), and then call cursor.close(). If moveToFirst or the getter throws, for example because the column is missing, the type is wrong or the provider fails, control jumps straight to the outer catch (Exception e). That catch swallows the error, so close() never runs. The failure is silent, and the only symptom is a cursor that stays open.

I want to wrap just the move-and-read step in try/finally and put close() in the finally, inside the existing null check. I'm choosing this over adding a close to the outer catch, because the cursor variable may not be reachable there and that spot doesn't cover every path. The id != -1 check and the ContentUris.withAppendedId return stay after the cursor is closed, so the return values do not change. A test should make the getter throw and then confirm the cursor is closed and the helper still gives its fallback result.